The presenters register their Rx subscriptions through a helper whose name describes when things get disposed rather than what the call does. It reads oddly at every call site. The medical case list item also has vague field names, `text` and `additionalText`, for what are really a subtitle and a count. Please rename both to clearer names so presenter code and the list model read plainly, with no change in behaviour.

Every presenter I touch wraps its subscriptions in disposeOnUnbind. That includes loading, deleting, the loading indicator and the item-menu stream in MedicalCasePresenter, and the same calls in many other presenters. The helper probably lives in a shared base presenter, and the rename there goes to addDisposable, a name that says what the call does. I keep this as a pure rename. The disposal timing stays wherever the base class defines it, and I still need to check that the base class keeps the same lifecycle. Several comments describe the subscriptions as disposed on unbind, and those stay true only if it does. I don't add an alias for the old name, because a leftover call would then build quietly instead of failing. Every subclass has to switch over, including files I haven't opened yet.

In toPresentation, MedicalCase gets built with text and additionalText, which really hold the output of getSubtitle and getCount. I rename those fields to subtitle and count. The presentation class changes, and so does whatever adapter or view reads those fields, which still needs a look. Tests should show that a mapped case carries the subtitle and count from the use case, and that the existing presenter tests still pass with the renamed helper.